The share menu on the wallpaper detail and preview pages spreads its contract over two places. Callers import a separate controller class just to reach the action, visibility and shown-callback listeners, while the menu lives elsewhere. The callback names also disagree between pages. The listener types should belong to the share menu itself, with one consistent set of callback names, so every page codes against a single menu API.

Right now this fragment builds two anonymous listeners typed against MagazineMenuController. The first, viewToggleListener, is a MenuVisibilityListener that blocks host input in onShow and restores it on hide, and it relies on viewController being set before the menu opens. The second, shareAppListener, is a MenuActionListener whose onTextShare logs and dispatches share-app clicks. The menu object is already a MagazineShareMenu, so pulling in MagazineMenuController only for its nested interfaces is the split I want to remove. I am making MagazineShareMenu the owner of MenuActionListener, MenuVisibilityListener and MenuShownCallback, so callers retype against it and drop the controller import. I could keep the controller as a thin alias that forwards to the new types, but that leaves two names for one contract, and pages would drift again.

This fragment already uses onTextShare, so here only the type qualifiers change and the method bodies stay as they are. Other places still need the same retyping: ImagePageWrapper's abstract createMenuListener, both builders in MenuFactory, and WallPaperDetailFragment. In WallPaperDetailFragment the old onShareTargetClick and onMenuItemClick also have to become onTextShare and onImageShare. Any remaining users of MagazineMenuController probably exist elsewhere and still need a look. A test should check three things: a share-app click reaches onTextShare, a tool click reaches onImageShare, and showing then hiding the menu toggles input blocking on the host.